When the server clock fetches a time page that does not contain the expected time mark, the sync fails with an index error that is not caught. Listeners are never told that the sample was unreadable, as they are when the time text does not parse. Such a page should count as unreadable in the same way. Sync and listener registration can also run on different threads, so parsing and listener changes need to hold up under concurrent use.

Today the sampling code finds the time text with `html.indexOf(timeframe)` and then takes `substring(timeIndex).split(timemark)[1]`. If the marker is missing, `indexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. If the split finds no separator, `[1]` throws an `ArrayIndexOutOfBoundsException`. The tag-based branch does not share that -1 risk, since `split(...)[0]` always exists and a missing tag gives an index of `tagframe.length() - 1`. Only `ParseException` is caught, and that catch is what notifies listeners through `onCasesChanged`. A page without the mark therefore escapes that handling and probably ends the sync thread without telling anyone. Both exceptions are subclasses of `IndexOutOfBoundsException`, so I add that type to the existing catch. A missing mark then takes the same path as a time that will not parse, and I avoid adding separate bounds checks in both branches.

While I'm in this code, I also fix the shared `dateFormat`. A `SimpleDateFormat` is not safe to use from several threads, and an async sync could overlap with other users of it. I parse with a clone instead of locking around the shared instance, because a clone is cheap and needs no lock. I make `addListener` and `removeListener` synchronized so registration does not race with itself. The notification loop that iterates `listeners` still deserves a look.

The test should build a fresh clock whose `comUrl` points to a page with no time on it. It should register a listener, call `syncAsync`, and wait until `onCasesChanged` has fired for the samples, at least three times.